When the search action view is missing, the category detail screen's options-menu setup calls a method on searchView even though it is null, so it probably crashes. The screen should open normally without a search view, and still collapse and clear the search box when it loses focus if one exists.

In CategoryDetailActivity's menu setup, the code already checks searchView for null before setting the searchable info. The call to setOnQueryTextFocusChangeListener comes after that check's closing brace, so it runs even when searchView is null. That would be a NullPointerException whenever the action view is absent. The listener's behaviour is fine as it is: on focus loss it collapses searchItem and clears the query without submitting. It just has to be reachable only when there is a view to attach it to.

Moving the listener registration inside the existing null check is the smallest fix. It also matches how CommonActivity's search setup is being corrected. The listener's body stays the same. A test should inflate the menu with no action view and check that the screen opens without throwing. With a real search view, it should check that losing focus collapses searchItem and leaves the query empty.